The hand-kept ButterKnife binding classes in the bbs and message modules look up view ids through an `IdRes` class instead of the module's generated `R` class. Every binding should use the standard `R.id` constants. That keeps the ids in step with the layouts and gives one consistent convention across these modules.

Right now `SendGiftAdapter$ViewHolder_ViewBinding` imports `com.bradaria.bbs.IdRes` and passes `IdRes.send_gift_item_layout`, `IdRes.send_gift_item_image` and `IdRes.send_gift_item_text` to `Utils.findRequiredView` and `findRequiredViewAsType`. The aim is for each module's `R.id` constants to be the single source for ids, so I switch the import to `com.bradaria.bbs.R` and the references to `R.id.*`. The field names, view types and description strings stay as they are. Ids must come from each module's own package: bbs bindings use `com.bradaria.bbs.R`, and message bindings such as `LikeMeAdapter` and `MessageNotifyListHolder` use `com.bradaria.message.R`.

The same swap goes through every sibling binding, including `TopicListAdapter`, `SearchPostAdapter` and `TeacherRankActivity`. `IdRes` probably has other users still, so I need to check those before anything removes it. The ids must exist in each module's layouts, because `findRequired*` throws at bind time otherwise. A test should inflate each item layout and construct the binding without an exception, including the misspelled `topic_list_item_iamge`, which must match the layout's id exactly.